After signing in, the app keeps the user's payment password as plain text in its login preferences. The rest of the app only needs to know whether a payment password has been set, so the actual password should no longer be kept there.

Today `LoginPreference.savePayPassword` writes whatever string it is given straight into shared preferences under "payPassword". So after the email-code sign-in, the user's real payment password sits there readable. I believe the callers of `getPayPassWord` only test whether it is empty, but I still need to check each one before relying on that. If that holds, the simplest fix is to store a fixed marker such as "set" whenever the value is non-empty. I could reuse `AES256` the way the login password is handled, but nothing needs the password back, so keeping it in any recoverable form is pointless.

Empty or null input has to pass through unchanged, so "no payment password" still reads as empty. Checking with `TextUtils.isEmpty` covers both cases. For the test, I'll give the user in `theCodeSentToTheEmailSignsIn` a payment password before signing in. After sign-in I'll assert that the stored value is not empty and is not equal to the clear password. That needs `assertFalse` and `assertNotEquals` imported.